Tapping a first-level comment row does nothing useful. The "more replies" control should load the next page of replies, and tapping the row itself should open the comment through the listener. Right now the click listener's handlers don't reach the view holder's existing logic.

The ViewHolder in FirstLevelCommentEntityViewBinder already has the behaviour I want. onExpandMoreClick works out the next page, either mLoadedPage + 1 or a page derived from the replies already shown. It then asks the listener for that page using the comment id, falling back to an empty string. onItemClick passes the entity to listener.onClickFirstLevelComment. Both are private, though. FirstLevelCommentClickListener is a Java class outside the holder, and it dispatches to onContentClick and onActionClick through a static-style call. Those names probably don't correspond to anything that does this work.

The simplest fix is to drop private so both methods become public Kotlin members. The Java listener can then call them directly on its viewHolder: code 0 calls onExpandMoreClick, and any other code calls onItemClick. I'll update that class's doc comment to match. I'm not adding forwarding wrappers, because they would only duplicate the dispatch. A test should confirm that action 0 requests the expected next page and that other actions fire onClickFirstLevelComment.